The shared view and model extension helpers no longer build against the current libraries and models. They call things with unclear short names (an interpolator class, layout-manager child lookups, Glide request options), their Glide listener overrides no longer match the library's signatures, and they construct the promo and subscription package models with parameter names those classes no longer accept. I want this file to compile again against the real Android, AndroidX and Glide APIs and the current model classes. Fades, image loading, height measurement and the paywall package cards must behave exactly as they do now.

Today this extensions file depends on names I cannot read meaningfully. fadeOff and fadeOn pass an instance of b_2, imported from x0, to setInterpolator. getTotalChildHeightAbove calls l0() and k0(i) on the RecyclerView's layout manager. ImageView.load chains j(), k() and B0(listener) on the Glide request. The comments tell me what each one is meant to do: l0 is the loop bound, k0 returns a child view or null, and B0 attaches the listener that calls onLoadingFinished. None of these resolve against the real libraries, so the file will not build. The cause is the same throughout, so I will map each call to the documented API it stands for and not write wrapper functions around the unclear names.

For the fades, the easing interpolator from androidx.interpolator is FastOutSlowInInterpolator. Both functions still set alpha to 1 or 0 first, so an interrupted fade still runs over the full range. In the height helper, l0() becomes childCount and k0(i) becomes getChildAt(i). The loop keeps its inclusive bound and the i < lastPosition filter. As the comment says, an index where getChildAt returns null adds 0, and with no layout manager only index 0 is visited. In the Glide chain, j() and k() become dontAnimate() and dontTransform(), and B0 becomes listener(listener).

The Glide listener also has to match the current RequestListener. In that version, onResourceReady takes a non-null resource, model and dataSource, while its target stays nullable. onLoadFailed takes a non-null target, while the exception and the model stay nullable. Kotlin rejects overrides whose nullability differs from the annotated Java interface, so I change the parameter types and leave the bodies alone. Both paths still call onLoadingFinished and return false, so Glide still sets the image itself.

Two smaller type issues come up in the same pass. multilineIme assigns isHorizontallyScrolling = false. I will call setHorizontallyScrolling(false) directly, because the property form probably relies on a getter that only newer platforms provide. In setClickableText, urlOverrides is typed with a nullable View.OnClickListener. Whatever consumes those pairs probably expects a non-null listener now, so I make the element type non-null. I still need to check that every value put into the list really is non-null.

The larger part is the model construction. ModelPromoPackage and ModelSubscriptionPackage no longer accept the old named arguments. On the promo package I only rename parameters: package becomes rawPackage, days becomes trialPeriod, price becomes originalPrice, introPrice becomes discountedPrice, perDayPrice becomes pricePerDay, and discount becomes discountPercent. On the subscription package, half and full were easy to mix up. price becomes pricePerMonth, half becomes totalPrice, full becomes billingCycle, discount becomes savingsPercent, isIntro becomes promo, isSelected becomes isBestSavings, and half2 becomes totalPriceOriginal. I will keep every value expression exactly as it is in the consumable, intro-price and regular branches, including the rounding and the planMonthlyPrice comparisons. I still need to check that adapters and layouts reading the old property names get the same renames, because this file only builds the objects.

Tests should pin down what the renames must not change. For toModelSubscriptionPackage, each branch should produce the same strings and savings values under the new field names. The consumable case should have null savings and a one-time billing cycle, and the intro case should have promo true. getTotalChildHeightAbove, given a fake layout manager, should sum only children below lastPosition and return 0 when there is no layout manager. ImageView.load should call onLoadingFinished on both success and failure, and fadeOn and fadeOff should always start from their fixed alpha.